The downloader's version string "3.2.4" is written out by hand in more than one spot: the report info's udt_ver field and the public version getter. Bumping a release means hunting these copies down, and a missed one reports a stale version. The version should come from one authoritative source.

UniBaseUtil fills a ReportInfo and sets udt_ver to the literal "3.2.4". DownloadManager.getVersion() returns its own copy of the same literal. Nothing ties the two together, so a release bump can update one and leave the other behind, and the reported udt_ver then quietly disagrees with getVersion(). I'll pull the string into a single constant, com.dev.downloader.constant.Version with a value field, next to the existing ErrorState constants, and have both callers read Version.value.

One could route UniBaseUtil through DownloadManager.getVersion() instead. But that makes a utility depend on the manager class. A leaf constant keeps both free of each other. The "orbit3.2.4" module keys in the extendFunc calls also carry the number, but they look like a module identifier rather than our release version, so I leave them alone for now and they probably need a separate look. I'm also renaming list to waitingQueue and replacing -100 with GroupTask.PENDING while I'm in DownloadManager. A test should check that getVersion() and the udt_ver from UniBaseUtil are the same string.